The message-board screen (LiuYanActivity) refers to several library types and methods by short, unclear names: the network error type in every `onException` callback, the emoticon item type, the RecyclerView view-holder type, the layout manager's orientation setter, and the emoticon icon accessor. These names do not match the public APIs of the HTTP client, emoticon keyboard and RecyclerView libraries the project builds against, so the screen is hard to read and does not line up with the rest of the app being moved onto those APIs. I want the screen written against the libraries' real public names, with no change in behaviour.

Today the activity imports `com.g.a.y` and uses it as the parameter type of every `onException` override on its request callbacks: the list load, sending a message, and the four popup-window actions further down. The emoticon panel uses `sj.keyboard.b.a_2` as its item type for the `emoticons` list and the `CommonAdapter`. It sets the recycler's orientation with `manager.b(...)`, passes `sj.keyboard.d.a.a_2.a_3.ASSETS` to `EmoticonListBuilder.parseEmoticons`, reads each icon with `emojiBean.a()`, and types the click callbacks' holder as `RecyclerView.v`. It is unclear what these names mean by reading them. They do not match what the OkHttp, emoticon keyboard and RecyclerView libraries expose publicly, and the sibling screens are being moved to the public names at the same time.

The fix is a direct rename to the libraries' real API: `com.squareup.okhttp.Request` for the error parameter, `sj.keyboard.data.EmoticonEntity` for the emoticon item, `setOrientation` on `LinearLayoutManager`, `ImageBase.Scheme.ASSETS` for the asset scheme, `getIconUri()` for the icon path, and `RecyclerView.ViewHolder` in `onItemClick` and `onItemLongClick`. I could add local aliases or a thin wrapper type to keep the odd names alive. That would leave this screen out of step with the other screens adopting the real types, and it would keep the unclear names readable only through an extra layer. Using the public names keeps every file in the same vocabulary.

Nothing about behaviour should move. The pull-refresh guard around the loading view stays as it is. The `replace("assets://", "asset:///")` conversion for Fresco's `SimpleDraweeView` stays. The click handler still indexes `emoticons` by position, so that list must remain the same one handed to the adapter. The bodies of the `onException` handlers stay untouched.

The risk sits at the boundaries with other code, because each override has to match its declaring signature exactly or `@Override` fails to compile. The callback interfaces these anonymous classes implement probably declare `onException` with the same error type. They need a look to confirm they now take `Request`, otherwise every override here breaks at once. The same goes for `MultiItemTypeAdapter.OnItemClickListener`: its methods must be declared with `RecyclerView.ViewHolder`. `EmoticonListBuilder.parseEmoticons` has to return a list assignable to `ArrayList<EmoticonEntity>` and accept the `ImageBase.Scheme` enum. `UiUtils.insertEmoticon` must take an `EmoticonEntity`. `EmoticonEditorSetup.setupEditor` is also worth a glance, since it works with the same keyboard library.

Elsewhere, the movie detail pager adapter, the movie introduce fragment and the vertical reader activity make the same swaps for their emoticon lists and callbacks. I need to keep these consistent, because one lingering use of the old error type in a shared callback interface would split the build. I will also sweep the project for any remaining references to the old short names in files that use this activity's helpers.

A test should first pin down that the project compiles with the callback interfaces and the adapter listener on the public types. Then, on a device, the comment dialog should lay the emoji strip out horizontally and show icons loaded from assets through the `asset:///` path. Tapping an icon should insert the emoticon at the tapped position into `inputEditText`. A forced network failure on loading the list, sending a message and each popup action should still reach the matching `onException` body and behave as it does now.